The selling screen's tabs show counts that do not match what the user actually has listed. The one-price tab should show how many listings its list holds. The auction tab should not count running auction trades, which are not listings. The counts should be pinned by a test so they stay honest.

In SellingTest the one-price tab gets selected and its rows get ticked, but nothing checks the tab labels. The label counts are probably fed from a source other than the list each tab opens. For auctions, demo has running trades, and those likely get counted as listings on sale. So the numbers can drift from what the user sees. The fix belongs wherever the counts are computed. That needs a look in the selling activity and its presenter, so each tab counts exactly the list it shows. Related screens have the same need: the my-trade counts, the relist count and the booking count each should match the list they open, so those sides need attention too.

The test should not hard-code a one-price total. It opens SellingOnePriceFragment's list, waits for a known row ("pricecut.cn"), and reads the adapter's data size. Then it waits for tab 1 to read "一口价(" + rows + ")". It does not compare against a fixed number, because the data can grow. For the auction tab it asserts the plain "竞价" with no count. That pins down that running auction trades are left out, and that an empty count adds no suffix.